The CSJ drama play fragment still calls helpers that have been renamed or reshaped elsewhere in the project: the test-group check on UserGroupTestManager and the notification refresh on DramaNotificationManagement. It needs to follow the current APIs so it builds and keeps the same behaviour.

Right now the resume logic checks UserGroupTestManager.instance.isTestGroup() before seeking back 3 seconds from the recorded timestamp. The episode-progress handler calls DramaNotificationManagement.getInstance().updateNotification() when item.transientIndex is set. Related code is moving to property-style access, for example gzDPWidget.currentDramaIndex and UserUtil.redPocketFlag. So the test-group flag should probably be read as the isInTestGroup property. The notification refresh should go through observeDataCenterC(), which I take to be the current entry point on that manager. The cleanest fix is to switch these call sites to the new names and keep the conditions untouched. I don't want to add shims on the managers.

The guard stays recorded > 0L plus not in the test group. The 3000 ms offset stays. The refresh still happens only inside the transientIndex let block, and the surrounding try/catch still swallows failures. I still need to confirm that observeDataCenterC() really refreshes the notification and isn't only a subscription setup. I also need to check that isInTestGroup means the same thing as the old isTestGroup(). A test should pin down two things: test-group users never auto-seek, and an episode change with transientIndex set still refreshes the notification.